The relationship model classes in the API package rely on odd, unrelated helpers. `PriceFormatter` in app.reservation reports missing serialized fields, and an obscure `android.support.v4.media` helper builds the `toString` output. These classes, starting with `HomeItemRelationships`, should use the standard kotlinx.serialization and plain StringBuilder paths, so they are readable and don't depend on reservation code.

`HomeItemRelationships` imports `app.reservation.PriceFormatter` only to call `throwMissingFields` in the deserialization constructor. That branch is guarded by `(seen & 0) != 0`, so it can never run, because no field is required. The class still drags in a reservation dependency anyway. Its `toString` goes through `android.support.v4.media.a_2.m`, which is unclear and hides what it does. I want the missing-field report to come from `PluginExceptionsKt.throwMissingFieldException` with the same arguments: seen, a mask of 0, and the serializer descriptor. The trailing `throw null` stays. I also want `toString` to build the string directly with append(records), then append(')'), then toString().

The other relationship classes need the same change: MerchCategory, ReservationOrder, Stage and Pass. They also need their odd `DefaultConstructorMarker` and `Intrinsics` imports pointed at kotlin.jvm.internal, and `Intrinsics.J` renamed to `checkNotNullParameter`. A test should check that `toString` still gives "HomeItemRelationships(records=...)" with a null and a non-null list. It should also check that a missing `records` key decodes to null rather than throwing.